The dialog and adapter view-binding code casts the result of every findViewById call explicitly, e.g. (TextView) findViewById(...). With the generic findViewById, these casts are redundant noise and lint flags them. Drop them across the dialogs, custom views and adapters so the code reads cleanly, without changing behaviour.

In SmsCodeDialog.initView, tv_content, iv_cancel, vcv_code and tv_smsCode are each assigned from findViewById with a cast in front. The same pattern repeats in the other dialogs, in DriverStateView, and in the adapter ViewHolders such as NotifyAdapter and BankCardAdapter. The project probably compiles against an API level where findViewById is generic, <T extends View> T findViewById(int). The target type is then inferred from the field being assigned, so every cast is redundant. I could suppress the warning instead, but removing the casts is the direct fix and changes nothing at runtime.

This works for plain assignments to typed fields. Where the result is chained straight into a call, inference has nothing to work from and the cast still needs a look. A mismatch between a layout and a field type still surfaces as a ClassCastException at runtime, as before. No test is needed beyond compiling and opening each dialog and list.